The DateFormatter class exposes its parsing and formatting methods as parse2 and format2. These odd, numbered names make callers harder to read and suggest some other version exists. The methods should be renamed to plain parse and format, and every caller in the app updated to match.

In this fragment I call the formatter twice. The header expiry label uses the "M/d/yy h:mm a" pattern, and the share body text uses "M/d/yyyy h:mm a z". Both go through format2 on a WDTDate from alert.getTimestamp(). The "2" suffix is unclear and carries no meaning. Renaming to parse and format removes it without touching behaviour. The method bodies stay the same: a null date still returns null, and a non-null one is formatted with the cached SimpleDateFormat for the pattern.

This is a pure rename with no shims or aliases, so every call site has to move together. That covers the alert list fragments, the location alert detail, the snapshot share callback, and the hourly and weather forecast views. I also need to search for any remaining callers of parse2 and format2 across the project, because leftovers will fail to compile. One thing needs checking: whether DateFormatter extends a class that already declares format or parse with clashing signatures. A test should confirm that format yields the same strings as before for a fixed date and pattern, and still returns null for null input.